The video playback screen shows a toolbar with an up arrow, and tapping it launches a fresh MainActivity instead of simply going back. That stacks activities and loses the user's place. The video screen should drop this toolbar and its back button.

Right now PlayVideo's onCreate looks up R.id.toolbar, installs it as the support action bar, and enables the home-as-up arrow with an empty title. Its navigation listener starts a new MainActivity from the application context and then calls finish(). So the "back" action builds a new main screen rather than returning to the one already in the back stack, which probably also drops whatever state that screen had. Rewiring the listener to call onBackPressed() is one option. I'm removing the toolbar wiring from this activity entirely, since the screen doesn't need an action bar. The system back button will then finish PlayVideo the normal way.

This leaves the Intent, Toolbar and View imports unused, so they go too. The rest of onCreate stays as it is: the name and time TextViews and the WebView setup. The play_video layout probably still holds a Toolbar view that nothing drives now, so it needs a look. The activity's theme also needs checking, in case it still shows a default action bar. A test should confirm that pressing back from PlayVideo returns to the existing MainActivity instance, and that no new one is created.